Gift banners in the live broadcast screen misbehave. When several banners expire close together, the wrong banner can disappear or one is never removed. The periodic cleanup reads the banner list from a background thread. Its timer keeps running after the screen is closed. Per-banner attach handling is registered on the container instead of on each banner. Also, the in-room messaging connection is not set up when the stream starts, so viewers' messages and gifts may never arrive. Each expired banner should fade out and be removed reliably, and cleanup should stop when the screen goes away.

Right now removeGiftView takes a child index and grabs the view at that index. It sets a listener on the shared outAnim field and starts that animation on the view via runOnUiThread. When the animation ends, it calls llgiftcontent.removeViewAt(index). Two things go wrong here. Because outAnim is one object, every call replaces the listener from the previous call, so an earlier fade can end up running the wrong callback or none at all. And the index is only valid at the moment of the call. If another banner is added or removed while the fade runs, removeViewAt hits whichever child now sits at that position.

My fix is to load a fresh animation from R.anim.gift_out inside each removeGiftView call, attach the listener to that instance, and remove the captured view object with removeView(view) instead of using the index. I could keep the shared outAnim and queue removals so only one runs at a time, but that adds state for no real gain. A per-call animation is cheap and keeps each removal independent. Removing by reference means a shifted index can no longer hit the wrong banner. If the view is already gone, removeView should be harmless. The outAnim field may still be used elsewhere, so I leave it in place.

The sweep in clearTiming runs on a java.util.Timer thread. It walks llgiftcontent's children and reads each head image's tag, all off the UI thread, while banners are added on the UI thread. I'll move the whole body of the TimerTask into runOnUiThread so the child count, the loop and the removeGiftView call all run on the main thread and line up with additions. The sweep still removes at most one banner per run: the first in child order whose tag is at least 3000 ms old. The first run is still immediate, then every 3000 ms. removeGiftView keeps its own runOnUiThread, which now just runs the action immediately because it is already on the UI thread, so I'll update its comment to stop claiming it is called from a timer thread.

The Timer was a local, so nothing ever stopped it. I'll keep it in a clearTimer field and cancel it in onDestroy. That way the task no longer posts work against a destroyed activity and the timer thread doesn't live forever. One thing to check: whether clearTiming is always called before onDestroy can run. If not, clearTimer is null there, and the cancel needs a null check.

In the method that builds a new banner, the attach-state listener is added to llgiftcontent itself. That registers another listener on the container for every gift, and the callbacks fire for the container's attach and detach, not the banner's. Registering it on the inflated banner view ties the callbacks to that banner and stops listeners piling up on the container. The listener bodies need a quick read to confirm they expect the banner as their argument.

Separately, once the pusher starts and liveCode is set from the bean, I'll call initIM() so the messaging session starts alongside the stream. I still need to confirm it is defined and safe to call at that point. An edge case in the sweep: a banner that is still fading stays among the children with an old tag, so a later run could pick it again. That only matters if gift_out runs longer than the sweep interval, so the animation's duration needs checking.

Tests should cover several cases. Two banners expiring back to back should both be removed, each exactly once. A banner added mid-fade should survive. The sweep should touch the container only on the main thread. After onDestroy, no further sweeps should run.